Every IDE test class repeats the same setup by hand: clear the key-value store, record privacy agreement version 1.1.0, create the page, then close activities separately on teardown. MusicBoardTest needs this shared, so the privacy-gate setup and screen cleanup live in one place and cannot drift between tests.

Today MusicBoardTest's @Before clears KeyValueStore, puts "agree_privacy_version" as "1.1.0", and constructs a new IdePage. Its @After calls page.close() and then LocalIDEActivityTest.closeActivities() on its own. IdeBridgeTest and CourseIDEActivityTest repeat the same lines, and the course test also repeats a whole sign-in sequence. If anyone forgets the closeActivities call, screens leak into the next test.

IdePage is the object every such test already holds, so I am giving it a static agreed() factory that does the store reset and the privacy agreement, plus signedIn() for the course test. I am folding closeActivities into IdePage.close(). That lets MusicBoardTest drop its KeyValueStore import and its extra teardown call. The behaviour should not change: the same store keys are written, and the same activities are closed. The existing music board tests should still pass unchanged, which shows the setup is equivalent.